When a model is read back from the inventory, a two-dimensional piecewise linear variable loses one of its two expressions. Only the expression for the second dimension comes back, in the single expression field, and the first one is gone. Clients that show or rebuild these variables therefore get an incomplete and misleading definition. Reading a model should return both expressions, each kept apart so the caller can tell which dimension it belongs to.

In `InventoryServiceImpl`, the branch that maps a two-dimensional piecewise variable onto a `VariableRep` calls `setTextExpression` twice. It passes `getTextExpression1()` and then `getTextExpression2()`. The second call overwrites the first, and the comment there even admits that only the second expression is kept. The cause is that `VariableRep` has only one expression field. I could join both expressions into one string, but callers would then have to split it apart again, and it would change what `textExpression` means for these variables. I would rather give `VariableRep` a second field, `textExpression2`, with a getter, a setter and an entry in `toString`, and fill it from `getTextExpression2()`. `textExpression` then holds the first expression, which matches what other variable types probably expect. The misleading comment goes away with the overwrite.

The test should build a logit model straight in the database. It needs a root `gdp`, a predefined `hpi`, and a `pwl2d` row that names both parents and has two different expressions, `max(gdp-1,0)` and `max(hpi-2,0)`. That row is linked into `model_x_variable` with a coefficient. It then GETs `/models/{id}`, finds `gdp_hpi` among the variables, and asserts that `textExpression` and `textExpression2` each hold the right value. Using two distinct expressions matters: identical ones would hide the overwrite. Whether the JSON layer exposes the new property under that name without any extra mapping still needs a look.